Several fragments and adapters in the traffic screens still wrap every findViewById result in an explicit cast to the view type, such as ViewPager, AppBarLayout, SwipeRefreshLayout or RecyclerView. With a current SDK these casts are redundant: they clutter the code and produce a stream of redundant-cast lint warnings that hide the ones that matter. The traffic conditions list fragment and related classes should read cleanly without these casts. Behaviour must stay exactly as it is: the same views are found, assigned to the same fields and used the same way, and nothing visible to users changes.

The traffic conditions list fragment looks up views in many places: the top menu, filter button and filter container, the swipe layout and the recycler in its view setup, the app bar when it attaches and detaches the offset listener, the pager in the data, back, refresh and ad-loading paths, the custom toolbar, and the banner LinearLayout. Every lookup casts the result to the declared type of the variable or field it is assigned to. The sibling news list fragment, the main road filter adapter's view holders and the user guide fragment follow the same pattern.

These casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById on both Activity and View is generic, returning a T that extends View, and the Java compiler infers T from the assignment target. That makes every cast here redundant, and the IDE and lint flag each one. I want to confirm that the compile SDK and the support library versions actually give the generic signature before relying on it. If they do not, none of this compiles.

I'm dropping the cast only where the result goes straight into a typed local variable or field, since that is where inference has a target. If a lookup result were used directly in a method chain with no assignment, T would default to View and the cast would still be needed. Every call I'm touching is a plain assignment, so the target types drive inference. A case like the adapter's searchContainer, already declared as View and cast to View, becomes a plain assignment too. I'm not trying to remove every cast across the project in one sweep. For example, the user guide fragment's assignment to container, with a FrameLayout cast, can stay as it is. The aim is to remove the clutter without touching anything else.

Runtime behaviour stays the same. The compiler still emits a checked cast at the assignment, so a layout whose id resolves to the wrong type still fails with a ClassCastException in the same place. Null handling is also unchanged. The fragment already checks for null on the app bar in addOnScrollListener and in the removal path, where the listener reference is cleared only when the app bar is found. It checks for null on topMenu before adding the scroll listener. It does not check the pager lookups or the custom toolbar lookup, and I'm leaving those as they are. The ordering also stays the same: the filter button gets its container and visibility listener right after lookup, and the swipe layout gets its refresh listener and its setRefreshing(false) call.

Beyond this fragment, the same edit goes into the news list fragment, the filter adapter's holders and the user guide fragment, and probably other files with the same pattern. Doing them together clears the warnings in one pass. Any import that only served a cast could become unused. In this fragment each type is still used as a declared variable or field type, so I expect the imports to stay, but lint should confirm that.

There is no new logic here, so a test should mostly confirm that the build compiles and that the redundant-cast warnings are gone for these files. A smoke check is also worthwhile. Open the traffic conditions page and the news page inside the pager. Swipe to refresh, switch pages so the banner loads only on the current item, go back, and open and close the road filter. Confirm the views still resolve and behave the same as before.